When the house-ad interstitial is opened from a loader and the user closes it, the code that asked for the ad is never told. The listener set on the loader never hears that the ad closed. The full-screen activity that Android creates has no listener of its own. Callers such as the splash flow rely on that close callback to continue, so today they either stall or need workarounds. Closing the ad, whether by tapping its close button or by the screen being torn down, should notify the listener of the loader that opened it.

The interstitial is one class used two ways. An instance built with a Context loads the ad and holds the listener. A second, context-less instance is the one Android creates when openAdActivity launches the screen. Ad text and bitmaps are static, so both instances see the same ad. The listener is not shared, though, so the activity instance has nothing to call when the user taps ivAdsClose. The loader's onAdClosed never fires.

The static `instance` field already points at the most recent loader. The activity can use it to pick up that loader's listener in onCreate. I am turning that field into a WeakReference rather than keeping a strong static. The loader holds an Activity context, and a plain static would keep the splash screen alive after it is gone. I could instead make the listener itself static, but that ties the listener's lifetime to the process rather than to the loader. A weak reference stops the listener as soon as its loader is collected. The catch is that a collected loader means no callback, so the activity has to cope with a null reference. In the test I keep the loader in a local final so it stays reachable.

While I am in that class, I am also guarding the banner and icon failure callbacks with a per-ad flag. That way one broken ad reports its error to the listener once, not twice.

On the test side, HouseAdTest already drains the splash activity's started intents until the house-ad screen appears. I am pulling that loop into a helper, openedAd, that returns the intent, so the existing image test and a new test can share it.

The new test builds SplashActivity, triggers connectivity, and waits for promo ads to arrive. It then makes its own loader whose onAdLoaded calls openAdActivity and whose onAdClosed sets a flag, and requests an ad. Next it builds the interstitial from the opened intent, clicks ivAdsClose, and runs the controller through pause, stop and destroy. Only then does it assert the flag. That pins the outcome, that the opener's listener hears the close, without committing to whether it fires on the click or on teardown.